The notes drawer loads its gray divider drawable through an opaque helper imported as `s0.c` and called as `c.h(...)`. Nobody can tell what that call does. The drawer should get the divider through the standard AndroidX compatibility API, so the code is readable and does not depend on an unclear helper.

In NotesListView's content setup, the DividerItemDecoration for the vertical note_list gets its drawable from `c.h(getActivity(), R.drawable.divider_gray_view)`. The method name says nothing. From the call shape and arguments, it is probably a context-based drawable lookup equivalent to ContextCompat.getDrawable. I'm replacing it with `ContextCompat.getDrawable`, which takes the same context and resource id, handles older API levels, and documents itself. I'm also swapping the import to androidx.core.content.ContextCompat. Writing a local wrapper instead would just bring back the same indirection.

Other files still need a look for further uses of `s0.c` so they can be migrated in the same way. If `c.h` ever did anything beyond a plain lookup, such as tinting, that behavior goes away, so I'll check that first. A test should confirm that opening the popup shows gray dividers between notes and that nothing fails when the drawable resolves.